Mission types are handled as bare integers (2, 4, 9, 10) in the home mission fragment's card building and click handling, and the same numbers repeat in other screens and the view model. A reader cannot tell what each number means, and the sites can drift apart. The wanted outcome is that these known mission types read as named meanings everywhere they are branched on, with behaviour unchanged.

In this fragment, the card builder picks buildLiveMissionCard for type 4, buildParentMissionCard for type 10, and buildMissionCard for everything else. openMission sends type 2 through the H5 routing path, which bails out when the back stack has entries. Type 9 goes to showEpisode, 4 to startLiveCover, and 10 to startParentLiveCover. The detail activity, the other HomeMissionFragment, and MissionViewModel's removeFinishedMission branch on the same raw values. I will give names to the four types that recur (H5, episode, TV live, parent live) as constants on Mission. The code already reaches these values through mission.type, so that is where a reader will look. A sealed class or enum would mean changing how type is parsed, and that is more than this cleanup needs.

Type 11 appears in only a few places. What it means is unclear to me, so I leave it as a literal for now. The liveStatus values in removeFinishedMission are a separate axis and also stay as they are. This is a pure rename of literals, so dispatch must be identical. A test should check that each of the four types still routes to the same card builder and open action, and that unknown types still fall through to the default.